The tempo seek bar listener builds its "N bpm" labels with verbose StringBuilder chains. Several other listeners do the same for labels such as "2x", "35 ms" and "120 bpm". This makes short, simple label code hard to read and review. The labels should be built in a plain, readable form, and the text users see must stay exactly the same.

In the tempo listener, the label is set in three places: the clamp-to-max branch, the clamp-to-min branch, and the unclamped path that stores progress + 40 in manualTempoValue. Each one wraps String.valueOf of an int in a StringBuilder, appends " bpm" and calls toString. Plain string concatenation gives the same text for an int. The compiler turns it into the same kind of building anyway, so behaviour and output stay the same. I'm not touching the clamping conditions, the setProgress offsets of 40, or the setTempo calls. This is only about readability. Making a shared formatting helper would be the bigger step, but each label has its own suffix, so a helper adds little.

I'll do the same in the sibling listeners: the amplification "x" labels, the latency label with its string resource, the tap feedback offset (its "+" prefix logic stays as it is), the tempo reset toast, and the repeat bar button text. Concatenating a resource string gives the same text as String.valueOf of it, even when the resource is null. A test should check that exact strings such as "100 bpm" and "+35 ms" are unchanged.